The Patchouli compatibility test only checks that using the guide item hands out a book tagged "renmevio:guide". It never opens that book, so a broken or missing book definition would go unnoticed. The test should open the handed-out book and confirm the guide screen shows its title and welcome text.

Right now the test holds RENMEVIO_GUIDE, uses it, scans the inventory of `p` and ORs a boolean when a stack's "patchouli:book" tag equals "renmevio:guide". That shows the item gets swapped for a Patchouli book, but not that the book resolves to real content. I want to keep the matching stack itself, starting from the empty stack, and assert it is non-empty. Then I put it in the hand of `game().player`, the local player, and use it. The book screen is client-side, so opening it as the local player is what should make Patchouli read the mod's book.json.

For the check I convert `game().screen()` to a string and look for "RenmeVio! Guide" and "Welcome to the". The whole string is the failure message, so a wrong screen explains itself. The screen's string form probably carries the rendered text, but that still needs a look. The finally block has to empty the local player's hand and close the screen with `m_91152_(null)`, or later tests start with a book held and a GUI open.